The photo-grid fragment overrides its lifecycle callbacks under single-letter names such as b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(Bundle). Nobody can tell at a glance which callback runs setup, view building or data loading. These methods should carry the standard Fragment lifecycle names, matching the renaming being done across the other fragments and dialogs.

Right now OnlinePhotoFragment does its setup in b(Bundle), which takes the context from l() and initializes requestManager and settingsManager. It builds the progress bar and photo grid in code in a(LayoutInflater, ViewGroup, Bundle). In a(Bundle) it attaches the adapter and requests the first page. The javadoc on each method already says what it does, but the names hide which lifecycle stage each one is. That makes the ordering hard to check, for example that context is set before the view code calls DeviceUtils.dpToPx. I'll rename them to onCreate, onCreateView and onActivityCreated, and rename the matching super calls in the same way, so that each override still chains to its parent.

The bodies stay the same. I'm renaming only the overrides and leaving helper calls like l() alone, since those aren't part of this task. This only works if the Fragment base class declares these same names. Otherwise @Override will make the build fail, which at least catches a mismatch at compile time. I'll apply the same renaming in the sibling dialog and login fragments so the naming is consistent everywhere. A test should check that opening the screen still creates the managers, builds the grid and loads the first page of photos.